The debugger's row model uses vague property names, so it is hard to tell what each one controls: which field is the click handler, and what the tone and emphasis apply to. Rename them clearly everywhere, and keep the plain-text debugger report building and producing the same text as the screen.

The report formatter reuses the UI row builders, so its text matches the debugger screen. It passes no-op handlers to them as named arguments, writing `onClick = {}` for both `buildTestModeRow` and `buildPrivacyRows`. The builders don't name those parameters that way. `buildTestModeRow` takes `onRequest`, and the privacy path passes `onMissingConsentData` down to the CMP row. A named argument that matches no parameter won't compile, so the formatter has to use the builders' real names.

The rest of the work is in the `DebuggerRow.Detail` properties. `action` becomes the click handler, `tone` becomes `subtitleTone`, and `emphasized` becomes `valueEmphasis`. The network row now puts its summary in `subtitle` instead of `value`, which probably changes how that row renders. Every call site in the activities needs the new names. `DebuggerActivity` also becomes internal, so anything outside the module that refers to it still needs a look. A test should check that the report's Test Mode and privacy lines, and their subtitle lines, stay the same.